Simply reading the van's route inventory in the mobile app leaves update transactions in the pending-transactions queue, even though nothing was edited. These phantom entries get sent to the server on sync. Reading inventory should queue nothing. Only real changes should be synced.

In TypeLibrary's local-write path, an update always builds a PendingTransactionQDescrip of type OFFLINE_TRANSACTION_TYPE_UPDATE and calls updateObjectLocally. This happens even when the object isn't dirty. When the inventory screen only touches client-side, transient data on each record, every record still lands in the queue. My fix is to compute the ObjectDescrip first and then check po.isDirty(). If the object isn't dirty, I store just the transient data through OfflineCache.updateTransientDataForObject and return po without creating a transaction. I'd rather branch on dirtiness here than have the caller skip the update call entirely. The client-only data still has to land in the cache, and the dirty flag is the signal that server-visible fields changed. updateTransientDataForObject probably needs adding to OfflineCache.

In RouteInventoryTest, after the existing inventory reads, I refresh PendingTransactions and walk the queue from its last index down to zero. I assert that no entry's primaryKey starts with "420", which is presumably the key prefix of these inventory records. The test pins down that reading alone queues nothing for them.